Tapping a photo in the recommended-tag list should open the photo detail screen with the same tag context that other entry points pass, such as the search recommend-tag adapter and the detail click presenter. Today this listener reads the presenter's extra as a `PhotoHost` and hands it over as play info, so the detail screen does not get the tag response that goes with the photo.

Right now `PhotoClickListener` logs the `recommend_tag_photo_click` event and pulls the presenter extra keyed 2131492876. It casts that extra to `PhotoHost` and stores it in `DetailArgs.playInfo`. Two of the other callers I'm updating set `DetailArgs.tagResponse` with a `TagResponse`, and the callers use the unified names `sourceView`, `source`, `animStartY`, `animSize` and `fragmentHashCode`. This listener already uses `sourceView`, `source` and `animStartY`, so only the tag payload is out of step. If that extra actually holds a tag response, the current cast probably fails at runtime. Either way, the detail screen reads its tag context from `tagResponse` and gets nothing from here.

The fix is to cast the extra to `TagResponse`, assign it to `tagResponse`, and replace the `PhotoHost` import. I'll keep the local name `photoHost` so the edit stays small, even though the name no longer fits. A null extra still casts without error and just leaves `tagResponse` null, as before. Whatever stores extra 2131492876 on this presenter still needs a look to confirm it puts a `TagResponse` there.

A test should click a recommend-tag photo and check three things. `tagResponse` should be the presenter's extra. `source` should be `presenter.position`, while `position` is the live adapter position. `animStartY` should be `size[0]`.